The socket service that keeps the live sync connection open is built on project-local networking types whose methods have short, unclear names such as a, b, c, d0, Q0 and R0. Nobody can tell at a glance which callback is "closed" and which is "closing", or which builder call sets the read timeout and which sets the ping interval. Maintenance and review are slow and risky. The service should use the standard OkHttp client, request, response and WebSocket API by their real names. Connection, timeout, close and message behaviour must stay exactly as it is now.

Right now SocketService imports OkHttpClient, Request2, Response, WebSocket and WebSocketListener from the com.calsavik.calendartime package. Its anonymous listener overrides methods named a, b, c, e and f. The only way to tell what each one is comes from the log text inside it: "onClosed", "onClosing", "onFailure", "onMessage" and "onOpen". The same is true of the socket calls. b(1000, …) is a close, d(msg) is a send, and client.a(request, listener) opens the WebSocket. The client builder chains Q0, Z, j0, R0, d0, k and f, which leaves the timeout setup nearly unreadable.

The fix is to point the imports at okhttp3 and use OkHttp's own names. The HTTP request code is moving to okhttp3 in the same way, and it gives me a cross-check on the builder letters. There, k, R0, j0 and f sit where connectTimeout, readTimeout, writeTimeout and build belong. That matches their use here: k takes 10 seconds for connect, R0 60 for read, j0 60 for write, and f builds. Q0 takes the socket factory plus an X509TrustManager, so it is sslSocketFactory. Z takes a (hostname, session) lambda, so it is hostnameVerifier. That leaves d0 with 30 seconds, which is pingInterval. It is the one mapping I can only reach by elimination, so I want to confirm it against the library rather than assume it.

I could keep the wrapper types and put readable extension functions or aliases over them. That would leave two parallel vocabularies, and the sibling HTTP code is already dropping the wrappers. Using okhttp3 directly is the consistent choice. It also means the listener signatures must match OkHttp's exactly. onFailure takes a nullable Response and onOpen a non-null one, and both already line up with what the overrides declare.

Behaviour has to stay the same in every detail. onClosing still answers the peer with close(1000, "close"). closeSocket still calls close(1000, "colse") and keeps the same reason string. The text "stop" still closes locally and is not forwarded to the callback. onOpen still touches isConnected and reconnectCount only when a callback is set. The opening flag is still set before the client is built. The URL is still accessToken, then the sync data version, then userId, and the logged URL still masks the token. Each override keeps its super call.

Beyond this file, I need to check that the build declares okhttp3 as a direct dependency. I also need to search for other users of the com.calsavik.calendartime networking types. LoggingInterceptor is switching from Request2 to okhttp3.Request, and there may be more. If anything still hands a wrapper WebSocket or Response into this service, the types will no longer match, and the compiler should catch that.

A test should pin the externally visible behaviour against a local WebSocket server. Opening the socket should reach the callback's open path. A server message "stop" should close the socket and never reach the callback, while other text should. A server-initiated close should be answered with code 1000. send should return the library's boolean. The built client should report connect 10s, read 60s, write 60s and ping 30s, which settles the d0 mapping. The connect log line should never contain the access token.